The long-lived socket client can garble outgoing data: sends made directly and sends taken from the queue can write to the same output stream at once. Also, when a queued send fails but the connection still answers an urgent-data probe, the queue stays stuck and nothing else goes out. Writes should never interleave, and the queue should keep draining after a recoverable failure.

Right now there are two places that write to the shared outputStream, each on its own new Thread: the one in sendDataToServer and the queued-send runnable. Each calls write then flush with no coordination. If both are running, the bytes of two messages can interleave on the socket. The queued path relies on a run_mark flag so only one queued send is active, but that flag does nothing for the direct path. I'll add a private final lock object and wrap write plus flush in synchronized blocks on it, in both places. A dedicated lock beats synchronizing on outputStream, since that reference may be swapped on reconnect, and it beats synchronizing on this, since other methods may hold that.

The second problem is in the queued path's catch handlers. On an IOException or other exception it probes with mySocket.sendUrgentData(0). If the probe throws, failConnectServer runs. If the probe succeeds, nothing happens, so run_mark stays true and deal_send_run is never called again. The queue stalls. In both catch branches, after a good probe, I'll call setRun_Mark(false) and then deal_send_run(), the same as the success path. Whether that drops or retries the failed message depends on what deal_send_run pulls next, which I should check. A test should fire concurrent direct and queued sends and verify each message arrives whole. It should also force a write failure on a live socket and confirm later queued messages still go out.